The two developer helpers in DetectiveGame that draw an "a" and a "b" at opposite corners of a GameObject's collision box each copy gameScreen.font into a local variable before drawing. Because of those locals, the file imports BitmapFont only for this purpose. This is a small cleanup for readability. The helpers should use the game screen's font directly and the unneeded import should go, so the file is a little tidier. What gets drawn on screen must stay the same.

Right now showCollisionBox and showStaticCollisionBox each declare a local BitmapFont font, set it to gameScreen.font, and call font.draw twice. The comment on that local says the font is the game screen's and is built once with it. So the local only holds a reference. It does not create anything and there is nothing to dispose. The only reason to name BitmapFont in this file is that local type, so the import exists for it alone.

I'll call gameScreen.font.draw directly in both methods and drop the BitmapFont import. I thought about a shared field or a private helper that takes offsets, but that adds structure for two small developer-only methods. Calling the field directly is the smallest change that reads clearly. The coordinates stay as they are. The camera-relative version still subtracts gameScreen.gameCam.x and gameScreen.gameCam.y from the corners. The static version still uses the object's raw x, y and x + width, y + height. The "a" and "b" labels and their comments stay as well.

One small difference is that gameScreen.font is now read at each call instead of once per method. If the field changed between the two draws the results could differ, but that is very unlikely within a single call. I still need to check that nothing else in this file uses BitmapFont before removing the import. The compiler will flag it if something does. There is nothing to add in tests. A quick manual look with the collision-box debug drawing turned on should show the same markers at the same positions as before.